The remember checks in the dialog's switch rows compare the slot against b1.l_2.a, an opaque name that hides that it is the composer's empty marker. Other files still use other names for the same sentinel. These checks should name Composer.Empty directly, so the reuse rule reads plainly and matches everywhere.

In DialogContentLambda each switch row reads composerImpl2.rememberedValue() and builds a StateFieldSetter only when that value equals b1.l_2.a. The first row uses tag 5 and the second uses tag 6. The value is then stored with updateRememberedValue, so later recompositions reuse the same setter. The comment beside the first check also names b1.l_2.a, which says nothing about what the sentinel means. The same marker shows up elsewhere under other names: l_2.a typed as s0_2, ComposerDefaults.EMPTY, and ComposerEmpty.EMPTY typed as StatePolicy. I want one readable name, Composer.Empty, in every one of these checks.

Here I only swap both comparisons and the comment to Composer.Empty. The identity check stays, and so does the create-once behaviour. No b1 import needs dropping in this file because the name was written out in full. In files that held the marker in a local typed s0_2, the local becomes Object and the unused imports go. A test should confirm that each row's setter is created on the first composition only and is the same instance afterwards.